Several helper methods in our utility class use local and parameter names that misdescribe what they hold. The distance formatter calls its input `var` and the parsed number `location`. The age calculation uses `age1`, `age2` and `age3` for what are really year, month and day differences. The text cleaner calls plain text `loc` and `location`. This makes the birthday and rounding logic harder to check and invites mistakes when someone edits it. Please give these values names that match their meaning, with no change in behaviour and no change to any public method name or signature.

The distance helper, `calculateDiastance`, takes a string parameter named `var` and parses it into a `Float` named `location`. It formats that to one decimal, parses it back, and derives a floor and a rounded integer to choose between "less than 1 mile away" and a miles string. The date-formatting helper returns a local called `str`. The age calculation subtracts years, months and days into `age1`, `age2` and `age3`. It then takes one year off when `age2 < 0` or when `age2 == 0 && age3 < 0`. `getText` logs and returns a value it calls `loc` and `location`, although nothing about it is a location.

The problem is only readability. The names look copied from location-handling code or chosen without thought, so the birthday check reads as a comparison of three "ages". That makes a reviewer stop and work out which difference is which. The rounding comments in the distance helper already speak of miles, and the variable should match them.

I am renaming locals and parameters only: `distance` and `miles`, `formattedDate`, `yearDiff`, `monthDiff`, `dayDiff`, and `text` and `result`. I am tempted to fix the misspelt method name `calculateDiastance` as well. But that changes the public API and would need every caller updated, and this task asks for no signature changes, so the name stays. Java parameter names are not part of a method's signature, so renaming them should not affect callers. I also leave `month1`, `month2`, `day1` and `day2` alone. They describe the raw calendar values well enough, and only the differences were misleading.

Logic has to stay exactly the same. The birthday condition keeps its shape with the new names, and the adjustment still adds `yearDiff - 1` or `yearDiff`. In the distance helper, the one-decimal rounding still runs before the floor, so the "0.96" and "0.94" examples in the comments still hold. In `getText`, the literal string "null" still maps to an empty result. I need to check each renamed identifier is replaced everywhere in its scope, so nothing refers to an old name.

The same cleanup is worth doing in other places with misleading names. The event-string helper in the Facebook fragment calls its format string `emailText`. The database adapter's profile-picture update calls its image-order argument `isSecondary`, and the event query fills `Event` objects through a local named `like`. These are also pure renames. Tests should fix behaviour so the refactor can be seen to change nothing. `calculateDiastance("0.94")` should give "less than 1 mile away", and "0.96" should take the rounded path. The age computation should return one year less when the birthday is still ahead in the current year. `getText` should return an empty string for null, empty and "null" input, and return other text unchanged.